On the document screen, the stage picker needs a click action that carries out the document reload. Today that logic is built as a separate `DocumentReload` object, while `WhatsAppActionTask`'s stage-0 path already covers the same job. The task is to have `WhatsAppActionTask` fill that role directly, so it can be handed to the stage picker as a ClickAction with the screen's real arguments.

At present `WhatsAppActionTask` implements the opaque interface `do1`, and its stage-0 constructor takes a `kn0` scope and `cw2` states. `DocumentScreen` therefore cannot pass its actions, navigation and state holders straight in. It builds a `DocumentReload` instead and casts that to `ClickAction` for `StagePicker`. To replace that object, the class has to implement `ClickAction`. The stage-0 constructor also has to accept the caller-facing types: a kotlinx `CoroutineScope` and `MutableState` parameters.

I'm changing only the constructor signature. Inside, I cast to `kn0` and `cw2` so the fields and the `a()` branches keep working unchanged. `state5` stays uncast because `callback` already accepts it. A fuller retype of the fields would ripple into every other constructor, so I'm not doing that here. The casts only hold if the objects passed in really are those runtime types, which I still need to confirm. I also need to check that `do1`'s method matches `ClickAction`'s. A test should build the task from `DocumentScreen`'s arguments, invoke it through `ClickAction`, and check that the stage-0 reload runs and updates the busy, success and error states.